The WallpaperGallery model sits in a stray "model2" package, split off from the rest of the gallery model package. Every user of the class has to import it from that odd location. It should live alongside the other gallery model types, so the package layout stays coherent.

This file builds wallpaper results through WallpaperHolder, WallpaperGalleryRepository, WallpaperImporter and the editing mappers. It imports WallpaperGallery from com.telmera.wikolivewallpaper.wpgallery.model2. The class is moving into com.telmera.wikolivewallpaper.wpgallery.model, so this import has to point at the new package, or the file stops compiling once model2 no longer holds it. I am not keeping a forwarding class in model2: a plain move with updated imports is cleaner than two names for one type.

The same switch applies to every caller: repositories, DAOs, use cases, the adapter, mappers and the factory, which also uses WallpaperAssetsDirectory. Files that already sit in the model package simply drop the import, since same-package classes need none. Generated Room code that names the class also needs a look, and so do any string or Room references to the old package. A full build is the real test. Existing repository and mapper tests should pass unchanged, because only the location moves.